The expandable list adapter Zu_ExpandAdapter does not compile. It declares and builds its child and group holders with names of the form Zu_ExpandAdapter$ChildViewHolder and Zu_ExpandAdapter$GroupViewHolder, and no such types are available to the file. The adapter should build cleanly and keep filling group headers and child rows as before, so the screen using this list works again.

In Zu_ExpandAdapter, the childHolder field, the holder built in getChildView and the local holder in the group view method all use names spelled Zu_ExpandAdapter$ChildViewHolder and Zu_ExpandAdapter$GroupViewHolder. Why the names take that form is unclear. What matters is that source code can't refer to a nested type that way; it needs ChildViewHolder or Zu_ExpandAdapter.ChildViewHolder. The code uses holder.title, and the child rows probably use image, name and detail, so the holders are plain field bags. I'll declare them as static nested classes inside the adapter. ChildViewHolder gets an ImageView image and TextViews name and detail. GroupViewHolder gets TextViews title and count. Then I'll switch every reference to the simple names.

I could put the holders in separate top-level files, but they are only used here, and nesting keeps them next to getChildView. Static nesting means they hold no pointer to the adapter. ChildViewHolder is the type of a field, so I'll make it public in case other code reaches it. That still needs checking, along with any other references to the old names elsewhere in the project.

I'm not changing behaviour. A fresh holder is still built on every bind and is never stored as a tag, as the existing comment says. The check is simply that the project compiles and that group names and child rows still render.